When a widget gets its account values, they are stored and shown, but the values flipper stays empty. Its pages are never filled, tapping a page does nothing, and the navigator next to it does not move to the next value. The flipper should be filled with the account values that just arrived. Tapping a value should open the app, and the navigator should flip through the values. If the response is empty, nothing should be bound. The widget's logs should also record when values were processed and when an invalid widget was reset, so support can follow what happened.

Today `processMyAccountValuesSuccess` reads the widget's `WidgetVariables`, stores them with the sync time and calls `WidgetViews.showMyAccountValues(context, false, appWidgetId)`. Nothing in that path gives `ResourceIds.flipper_myAccountValues` a remote adapter. A collection view with no adapter has no pages, so the flipper shows nothing, and its items have no click template. The navigator frame has no click intent either, so the `ACTION_WIDGET_FLIP_MYACCOUNTVALUES` broadcast is never sent. `handleInvalidWidget` also resets a widget silently: it writes fresh `WidgetVariables` and calls `initAppWidget` but leaves no trace.

The fix belongs at the end of this success handler, after the normal display. First I log the update time through `WidgetLogsUtil.onUpdateTime`. If `response` has no value I return, because binding an adapter with nothing to page through would leave an empty flipper. Otherwise I build the views with `WidgetViews.buildRemoteViews(context, 3, appWidgetId)`. What the 3 selects there is unclear, so I still need to check that it is the layout that holds the flipper and the navigator. On those views I set the adapter intent from `WidgetServicesUtil.onRemoteMyAccountI(context, extras, appWidgetId)`, so `MyAccountValuesRemoteService` produces the pages from the extras. I set a template of `WidgetIntentUtil.onLaunchSplashPI` so a tapped item opens the app. I set the navigator's click to the receiver broadcast for the flip action. I push these with `partiallyUpdateAppWidget` rather than `updateAppWidget`, so the views `showMyAccountValues` has just applied are not replaced. `handleInvalidWidget` gets a breakpoint log line.

A test should place and configure a widget and run the account-values work. It should then check three things: the flipper's adapter resolves to `MyAccountValuesRemoteService` and its factory yields the values, clicking the navigator sends the flip broadcast, and tapping a page leads to the splash screen. Another case should feed an empty response and check that no adapter is bound. The widget logs should show an entry for each processed update and for each invalid-widget reset.